The account tab has no way to open the user guide. It offers account info, settings, the version, the hotline and logout. The screen already has a user guide row, and the view has an `onDownloadTotutial` hook, but tapping the row does nothing and the hook is empty. Tapping the user guide entry should open the guide document from the CRM server in whatever app the device uses to view links. Agents need to reach the manual from inside the app, not hunt for it elsewhere.

`AccountFragment` sends clicks from one `ClickView` method annotated with `@OnClick`. The id list covers info, setting, version, contact and logout. `R.id.lnl_account_tutorial` is not in that list and has no case in the switch, so its row has no listener. The view callback `onDownloadTotutial()` already exists but its body is empty. The menu row is wired to nothing, and the callback does nothing.

I keep the existing presenter path rather than opening the link straight from the click handler. The click case for `lnl_account_tutorial` calls `mAccountPresenter.onDownloadTotutial()`, the same way version and contact go through the presenter. The view's `onDownloadTotutial()` then fires an `ACTION_VIEW` intent built on `RetrofitClient.getURL_CRM()` plus "mobile/user-guide". Reusing the CRM base URL keeps the link pointed at whichever environment the app is configured for, with no host hard-coded. Handing the URL to an outside viewer avoids writing in-app download or PDF rendering code. I still need to confirm that the presenter's `onDownloadTotutial` actually calls back into the view. I also need to confirm that `Intent` and `Uri` are imported. The odd spelling "Totutial" is already in the interface, so I keep it.

The view binding class has to register a listener on `lnl_account_tutorial` and release it on unbind, like the other rows. The layout id must exist. A test should click the tutorial row, check that the next started activity is `ACTION_VIEW`, and check that its URL actually serves a PDF. It should also check that the neighbouring version and contact rows still behave as before.